Descriptors and serializers in this package are typed against a local `ElementDescriptor` type instead of kotlinx.serialization's own descriptor interface. Because of that, `PluginEnumDescriptor` cannot compare equal to, or hand out, descriptors that the serialization runtime produces. Its equality check and element lookup should interoperate with the library's descriptor type so that enum descriptors behave consistently.

`PluginEnumDescriptor` extends `PluginGeneratedSerialDescriptor`. Its `equals` rejects anything that is not an `ElementDescriptor`, then checks that the other object's kind is `KeyedSingleton.INSTANCE`. `getElementDescriptor` casts the lazily built `elements` value to `ElementDescriptor[]`. The other serializers and builders in this package are moving to kotlinx.serialization's `SerialDescriptor`. Once they do, the elements array is probably built as `SerialDescriptor[]`, and the `ElementDescriptor[]` cast could fail at runtime. The `instanceof` check would also turn away real library descriptors. So I am retyping both spots to `SerialDescriptor` and importing it, along with `PluginGeneratedSerialDescriptor`, from the library. I am not introducing adapters or wrappers around `ElementDescriptor`, because the rest of the package is adopting the library interface directly.

The null check and the kind check stay the same, and the rest of `equals` is untouched. I still need to check that whatever fills `elements` really produces a `SerialDescriptor[]`. A test should cover two things: an enum descriptor equals a descriptor from the library with the same kind and elements, and `getElementDescriptor` returns elements without a ClassCastException.